Two login tests in LoginActivityTest check that nothing is sent by asserting the fake API has recorded no requests at all. This is brittle: any unrelated request breaks them. The tests should check only that no login request to "/common/appLogin" goes out.

In LoginActivityTest, two tests assert that nothing is sent. One covers the state after the agreement checkbox is ticked. The other covers account and password validation, where a too-short password shows "密码长度6-16位". Each calls StandIn.settle() and then asserts api.requests().isEmpty(). That says more than the tests mean to say. If the activity, or anything it brings up, makes some other call on start, both tests fail even though login is still withheld. What they really pin down is that no login goes out, so I'll assert on that endpoint with assertNull(api.request("/common/appLogin")).

This relies on api.request returning null for a path that was never hit, which I should confirm in the fake API helper. I also need assertNull imported. It may already be there, so that needs a check. I'll keep StandIn.settle() before the assertion so any async submission would be recorded before we look. The other assertions stay as they are: the enabled tv_login and the toast text.